On the long-picture screen for a product, after I pick pictures and tap 确定, the progress dialog shows and can't be dismissed by touch. If the upload credential request fails or is turned down, the dialog just stays up and nothing tells me what went wrong. I'm stuck on a spinner. The dialog should close, and I should see a message saying the upload failed and to try again.

Tapping confirm shows a non-cancelable progress dialog and then requests an OSS STS token through a VolleyListener. Only two things close that dialog today: the submit response, or a failed upload inside uploadImages. The token request itself has three failure paths that all do nothing. The first is onErrorResponse, whose body is empty. The second is the success callback when the response doesn't pass the check that guards building the OSSClient. The third is the catch block, which swallows the exception. In all three cases the user is left behind a dialog they can't touch away. The comment beside setCanceledOnTouchOutside should be updated to say that a failed token request also closes it.

The fix is to make each of those three paths dismiss the dialog, with a null check as elsewhere, and show the same "上传失败，请重试" toast. I'm not making the dialog cancelable. That would let the user escape, but it would still give no feedback and would break the intent stated in the comment. The activity should stay open so the user can retry. A test should stub getStsTokenByOSS to return a failure and then check four things: the latest dialog is not showing, the latest toast is that text, the activity is not finishing, and the product's picList is unchanged.